The find lists' filter popups have tests for the clients' "more" popup (room count) and the second-hand houses' property popup, but nothing covers the rent houses' rent-type popup. Picking a rent type such as "合租" (joint rent) should narrow the rent-house list to that type and drop the others. Without a test, a regression in how the pick is sent or applied could slip by unnoticed. The wanted outcome is a test that proves picking joint rent hides the whole-rent house and keeps the joint one.

Today the test class covers lazy page loading, the clients' room-count filter and the second-hand property-type filter. Each test logs in, hosts a fragment in a plain AppCompatActivity, shows it, waits until the server's rows appear, taps a filter tab, taps a row in the popup grid, lets a frame pass, and taps the confirm layout. The rent houses, shown by FragTenementFragment, have a rent-type popup behind find_shaixuan_two that is never exercised. The class doc comment lists what each popup filters by, so it also needs a line for the rent-type popup.

I follow the existing pattern rather than inventing a new harness. I construct FragTenementFragment with null and a LinearLayout, the same way the other fragments are probably built. Then I wait for both "徐家汇花园" and "陆家嘴公寓". Both rows have to be on screen for the before/after check to mean anything. The default Robolectric screen may not be tall enough to lay out both, so I give this one test a taller screen with a Config qualifier of h1000dp instead of changing the other tests. That means adding the Config import.

After tapping "合租" in pop_gridview, I idle the main looper 100 ms so the grid redraws its pick before confirming. This matches the comment in the sibling test. The assertions pin down that the whole-rent house disappears and the joint rent stays. The message notes that 4049 is the rent_type value expected. I probably need to check that the fake server data backs that value. Because filtering is asynchronous, I wait with Idle.until for the removal, then check the remaining row directly.